Installing a downloaded APK update crashes or fails on Android 7.0 and newer, because the install intent hands a raw file:// URI to the package installer. The app's self-update should launch the system installer normally on current Android versions.

Right now installAPK builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(path)) and only sets FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI outside the app triggers a FileUriExposedException when startActivity runs, so the update never reaches the installer. I'll switch to a content:// URI from the support library's FileProvider. I'll use the authority context.getPackageName() + ".fileprovider" so it follows the application ID instead of being hard-coded. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the file.

This only works if a matching provider entry exists in the manifest with the same authority. It also needs a paths resource that covers the directory where the APK is downloaded. Otherwise getUriForFile throws IllegalArgumentException, so that configuration still needs a look. On API 26 and up, the app probably also needs the REQUEST_INSTALL_PACKAGES permission. I should test that installAPK produces a content URI with the read grant and does not throw for a file in the download location.